In the ticket search screen's delete mode, removing more than one history tag before pressing "complete" can delete the wrong word, or nothing at all. With the history 天涯, 南山, 椰梦, deleting 天涯 and then 椰梦 should leave only 南山. Tapping that remaining tag should then search for 南山. Users should always lose exactly the tags they tapped.

Today the delete handler walks searchHistory1 and removes the entry whose index equals the tapped position. It then calls clearHistory() and saves every remaining entry again in forward order. saveSearchHistory probably puts each new word at the front, so re-saving forward likely reverses the stored order after every deletion. The tag views keep their original positions, so a second tap uses an index that no longer points at the same word, or at any word. Only the first deletion in a session can be trusted.

I'll find the entry by value instead. I compare each string with mSearchFlowlayoutAdapter.getItem(position) and remove that index. This probably works because the adapter still holds the word shown on the tapped view, even though the stored list has changed under it. I'll also re-save from the last element down to the first, so the prepend keeps the original order. I could re-index the tag views after each deletion instead, but the value match is smaller and does not rely on when the views get refreshed. Matching by value assumes history words are unique, which is probably true, but it is worth checking. The test needs three words. It holds a reference to the 椰梦 view before deleting 天涯, then taps that view. After "complete" it asserts a single tag remains and that tapping it sends keyword 南山.